The daily play limit never advances: nothing in the app counts the minutes a player spends, so the limit cannot run out. Minutes should be counted from app start on every launch, whatever screen is open, so the daily limit actually works.

Today the Application's onCreate seeds data, runs initBrawler, and then initializes MobileAds and FenneraSDK. Nothing there hooks into the passage of time, so LimitManager, which probably holds the daily limit's minute count, is never told that a minute went by. I want the counting to live at application scope, not in BaseActivity or a single screen such as BrawlerListActivity. That way it runs from launch no matter which screen is in front, and it is registered exactly once instead of per activity.

The system's ACTION_TIME_TICK broadcast fires once per minute and can only be received by a receiver registered in code, not in the manifest. So I register LimitManager, which must be a BroadcastReceiver object, with an IntentFilter for that action right after initBrawler. A few things still need a look: LimitManager's onReceive has to be cheap and must skip counting when nothing is in the foreground, and it has to handle the day rollover. A test should check that one tick adds exactly one minute.